The settings screens in this file still use the project's own look-alike types for the composer, the modifier and single-argument callbacks (UiComposerImpl, Modifier2, ValueConsumer), while neighbouring screens are moving to the real Compose runtime, Compose UI and Kotlin function types. A composer, modifier or callback therefore cannot pass between these functions and library code without extra casts or adapters. The settings rows, cards, dropdowns and panels here should accept and work with the standard Compose and Kotlin types, so that they fit with the rest of the UI code and with Compose itself.

Every composable entry point here, such as ShowSettingsItem, TextSettingItem, InfoCard, DrawerAppearanceScreen, ExpandableDropdown, DeviceLogsPanel and SwitchSetting, takes a UiComposer and casts it right away to UiComposerImpl before starting its restart group. The modifier-taking functions declare their parameter and the local currentModifier as Modifier2. The import dialog path casts the remembered import action to ValueConsumer before handing it to LauncherUiUtils.jsonImportDialog. All three are project-local types that duplicate what androidx.compose.runtime.ComposerImpl, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1 already provide.

This matters because the files that work with these functions are switching over. ScreenContent, SettingsContentLambda2 and ShapeEditor now implement Function3 and keep their callbacks as Function1, their former MutableState2 states as State and their modifiers as Modifier. If this file keeps Modifier2 and ValueConsumer in its signatures, a Modifier built on the Compose side has no direct route into TextSettingItem or InfoCard. A Function1 callback would also have to be wrapped before jsonImportDialog accepts it. Adapting at every boundary would spread glue code around, so the simpler fix is to make this file speak the same types.

I am keeping the parameter type UiComposer and changing only the cast target. The other files still pass composers around under their own declared types and cast to ComposerImpl where they need the concrete class, so this file follows that pattern. A cast to ComposerImpl only works if the object behind UiComposer really is a ComposerImpl at runtime. I still need to check how UiComposer relates to ComposerImpl in the project. If they are unrelated, every one of these functions would throw at that cast, before starting its restart group. The calls made on ui, such as startRestartGroup, changedInstance, changed, changedBoolean, shouldExecute, startDefaults, updateRememberedValue and endGroup, must all exist with the same meaning on ComposerImpl. That also needs a look, though the other files already call currentCompositionLocalMap, compoundKeyHash and startReusableNode on it.

The dirty-bit logic stays as it is. The comment about a skipped modifier filling both low bits still applies, and so do the 0x180 default mask, the 0x92493 / 599186 skip test in TextSettingItem and the constant slots for never-compared parameters in DrawerAppearanceScreen and SwitchSetting. Only the declared types move. ui.changed(modifier2) in InfoCard now compares a Modifier, so equality on Modifier decides skipping, as it should for a real modifier chain.

Beyond the imports, the callers of TextSettingItem and InfoCard must now pass Modifier values. LauncherUiUtils.jsonImportDialog must declare its callback as Function1. Whatever object is remembered as importAction must actually implement Function1, or the cast fails when the dialog first composes. The places that still build or expect Modifier2 or ValueConsumer around these calls need to be found and moved as well. Any remaining use of UiComposerImpl elsewhere should probably go the same way, so that two composer classes do not live side by side.

For tests, the first check is that the project builds with no references to Modifier2, ValueConsumer or UiComposerImpl left in these signatures. After that, a composition test that renders ShowSettingsItem, TextSettingItem with and without an explicit modifier, and the JSON import dialog should show three things: the composer cast succeeds, skipping still happens when inputs are unchanged, and invoking the import callback reaches the handler.